The rich editor view with @-mentions does not build against the mention and popup libraries. It calls their builder, popup and listener methods through short, unclear names and uses a mention-listener type that no longer fits. The suggestion list is also wrong: each row shows the avatar URL where the @handle belongs and loads the avatar from the username. I want the view to compile and keep its current behaviour: styled mentions, the suggestion popup with loading and paging, and insert-on-select. Callers should register mention callbacks through `addMentionWatcher` with a `MentionsEditText.MentionWatcher`.

Right now this view talks to its collaborators through names like `a`, `b`, `c`, `d`, `h` and `j`. That applies to `mentionSpanConfigBuilder`, to the `ListPopupWindow` held in `suggestionPopup`, to `onRichEditorActionListener` and to the query token. It is unclear what these names are supposed to resolve to, and they don't match the public API these types expose. From context the intent is still readable. In `displaySuggestions` the popup is shown when suggestions are to be displayed and it isn't already showing, dismissed when they are to be hidden, and the listener hears "displayed" or "hidden". The result handler sets the height to 100 with a loading prompt, later sets it to `WRAP_CONTENT`, and calls a selection method with the count minus 20. The four builder calls take the mention text colour, its background, and the selected text colour and background, in that order. I'll map each call to the real member that does exactly that.

One call needs more than a rename. The popup setup passes `AbsListView.CHOICE_MODE_SINGLE`, a list-view constant, into a single-letter popup method. A `ListPopupWindow` anchored to an edit text needs the input method to stay up while suggestions show, so I'll set `inputMethodMode` to `ListPopupWindow.INPUT_METHOD_NEEDED` and not keep a constant from the wrong class. The anchor becomes `anchorView` and the selector drawable goes through `setListSelector`.

The suggestion row has a real bug that the renames would otherwise hide. `idText` is formatted from `mention.avatarUrl`, and `ViewUtils.loadAvatarWithPlaceholder` gets `mention.username` where the URL belongs. The two are swapped. The handle should come from `username` and the image from `avatarUrl`. Nearby, `setVisibleIf(show = true)` uses a parameter name that probably isn't the declared one. I'll use `visible`, though I still need to check the extension's signature.

Some smaller build breaks follow from the same cleanup. `MentionsEditText.text` is nullable as an `Editable?`, so the space appended after inserting a mention and the `setSelection` at the end of the edit-from-parent path both need `text!!`. Building `Person` with `displayMode = displayStyle` as a named argument may not match its constructor. Passing it as the seventh positional argument keeps the same value. The public `addMentionListener(MentionListener)` becomes `addMentionWatcher(MentionWatcher)`, matching the type the edit text now takes. The body still forwards to the edit text's `addMentionListener`. Every caller of the old method has to be updated, so I need to search the project for them.

I'm keeping the control flow as it is: the count-minus-20 selection, resetting `loadingMore` after showing, the empty-result dismiss, and the scroll listener's `isShowing` guard. `isDisplayingSuggestions` still force-unwraps `suggestionPopup?.isShowing`. I'm only renaming there, not changing what happens when the popup is null. The catch branch that rebuilds the popup with `setupSuggestionPopup()` and resets the height, prompt and adapter also keeps its shape.

Tests should check these things. A suggestion row shows the `mention_prefix_at` format applied to the username, and the avatar loader receives `avatarUrl`. Picking a suggestion inserts the mention, appends one space and dismisses the popup. An initial load shows the loading prompt at height 100 with no adapter. A later non-empty result shows the popup at `WRAP_CONTENT`. An empty suggestions list with `loadingMore` false clears the adapter and dismisses the popup. With more than 20 items, the selection lands at the count minus 20, and at 20 or fewer it lands at 0. `onSuggestionsDisplayed` and `onSuggestionsHidden` fire on the matching transitions. Finally, the view compiles against `addMentionWatcher`.